The Excel row operation (insert/update/delete of sheet rows) no longer fits the shared pieces around it. The base open operation now keeps its connection as connection settings, and the query helpers, query info and row parameter types have moved to a new shape. The row operation still reaches for the old request, parameter, table-location, value-list and error-formatting calls and casts the connection to a server connection. It needs to build and run against the current types again, so that single-row and batch writes to a workbook keep working as they did.

Right now `execute` reads the operation name with `getParam`, builds its parameters through `ParamsFactory.create()`, and hands them to `buildProperties`. The single-row and batch helpers pull the table from `QueryInfo.getLocation()` as a `TableLocation`, the values as a `ValueList`, and cast `this.connection` to `ServerConnection` before asking `QueryStringBuilder` for columns. Each value's data comes from `getValueNode()`. Column values go into the row params with `set(name, value, j)`, and failures while setting up the accessor are turned into messages by `ErrorDetails.format`.

The base class now declares `connection` as `ConnectionSettings`, and `QueryStringBuilder.getColumnList` and `getColumns` take a `ConnectionSettings` directly. So the `ServerConnection` cast is both unnecessary and wrong: I just pass `this.connection`. `QueryInfo.getLocation()` now returns a `TableRef` and `getRows()` returns an `ExpressionList`, so the local variables take those types. The catalog, schema and table name are still read from the location. The catalog and schema are effectively ignored now, since a workbook has none. I also switch the expression access to `getValueExpression()`.

On the parameter side, `RowParams` now implements `PropertyCollection`, so it can go straight into `buildProperties`. I create it with `req.newParams()` rather than the old factory, and do the same with `request.newParams()` for each `lastResult`, so all params come from the request that owns them. Indexed writes become `setIndexedProperty`. That call grows the value list with nulls up to the index and then sets the slot, so writing column j before lower indexes still lands in the right position. The `lastResult` params keep `setStrict(true)`. With strict on, a name only matches in the spelling it was first given, so the header names and later reads of `LastResultInfo` need to agree on case. I probably want to check the callers that read it.

For the `UseInternalName` flag I use the two-argument `getBoolean` with `false`, so a missing setting means the display names are used, matching the usual default rather than depending on the settings object's behaviour for an absent key. The operation name is read with `req.getValue`, the same accessor the base class now uses for "Table" and "TableName". The null-or-empty check stays as it is, so an absent name still raises "The operation to execute was not specified."

Error messages become `OsUtil.getMessage(e)` in place of `ErrorDetails.format`, both when the accessor's columns are reset and when `LastResultInfo` is set. The DataException code stays empty. Whatever else still refers to `ParamsFactory`, `ErrorDetails`, `TableLocation` or `ValueList` probably needs the same treatment. `StreamHandler` implementations that share this flow also still need a look.

A test should run an insert through `execute` with a query whose location names an existing sheet, and check that the column list resolves without a cast error. It should also check that the values reach the right columns, both with `UseInternalName` unset and with it set. A batch case with a query marked as batch should check that each row gets its RowId and value attributes in order, and that `setIndexedProperty` fills positions even when the header's columns come out of order. Another case should check that a missing operation name raises the expected exception. Finally, an accessor failure should surface as a DataException carrying the exception's message.